The photo-dialog helper in NEABillCheckFragment takes a parameter named just `i`. That reads like a loop counter and hides the fact that it is a drawable resource ID. Rename it so its role is clear at a glance, without changing how the dialog behaves.

Right now `loadPhoto(int i, int width, int height)` inflates the full-image dialog layout and passes `i` to `setImageResource` on the `fullimage` view. The doc comment says it shows a bundled drawable, so `i` is a resource ID, but the name hides that. Readers have to trace it to the call site to find out. I'll rename it `imageResource` and update the single use inside the method. A wrapper type or an `@DrawableRes` annotation would add more than a readability fix needs.

The parameter is private and positional, so callers don't change. `width` and `height` keep their names. The same kind of cleanup is going on elsewhere, with `pay(View n)` becoming `view` and `IdentifyOperator`'s `TopupNumberOne` becoming `topupNumber`. Behaviour stays the same, so no new test is needed. It only has to compile, and the dialog should still show the passed drawable.